On the live score card for limited-overs matches, the phase label and the over count are wrong. The phase uses ODI over thresholds for every format, so a T20 at 10 overs shows "Powerplay" when it should show "Middle Overs", and a T20 never shows "Death Overs" until past 40. Once the second innings has begun, the over number still shows the first innings' overs. Fans see stale or wrong match context. A T20 should use its own phase boundaries, and the over count should follow whichever side is batting now.

At the moment, `parsePhaseFromOvers` takes only an over count. It returns "Powerplay" up to and including 10, "Middle Overs" up to and including 40, and "Death Overs" after that. The comment in `extractMatchDisplayInfo` claims T20 and ODI share these thresholds, but they don't: those are ODI bounds. The phase is already taken from the innings in progress, using first innings until `hasSecondInnings` and then the second. `overNumber`, though, always reads `firstInnings?.overs`, so it freezes once the chase begins.

I'll pass `scorecard.matchFormat` into `parsePhaseFromOvers` and pick the bounds from it. For T20 the bounds are 6 and 15. Anything else keeps 10 and 40, which keeps ODI behaviour unchanged. I considered a separate T20 function, but one function with a format argument keeps the inclusive-bound convention in a single place and keeps the call sites symmetrical. The bounds stay inclusive, so 6.0 in a T20 is still Powerplay and 6.1 is Middle Overs. The doc comment needs rewriting to state both sets of bounds, and the inline comment in `extractMatchDisplayInfo` needs the same fix. For `overNumber` I'll use `(secondInnings ?: firstInnings)`, which is the same "batting now" rule the phase uses and still falls back to 0f when there is no innings at all. Every caller of `parsePhaseFromOvers` must now supply a format. Any caller outside this file probably needs a look.

A test should build a single-innings scorecard and check the phase through `extractMatchDisplayInfo` as a `LimitedOversMatch`. For T20 it should cover Powerplay at 5, Middle Overs at 10, which is the case that used to be wrong, and Death Overs at 17. It should also check that an ODI at 20 overs is still Middle Overs.